The wizard panels in the unique-constraint wizard, and in the article, publication and foreign-key dialogs alongside it, build their GridBag layouts from bare integers such as 0, 17, 2, 10 and 1 for grid width, anchor and fill. Nobody reading the code can tell what layout is intended without looking up the AWT constant values, and mistakes are easy to make and hard to spot. The layout calls should say plainly what they mean, such as "west", "horizontal" or "remainder", while the dialogs keep looking and behaving exactly as they do now.

Each page of `UniqueConstraintWizard` lays out its components through `_panel.add(component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets[, ipadx, ipady])`. Today the gridwidth, anchor and fill arguments are magic numbers. The intro multi-line label, the name label and field, and the trailing glue all pass 0 for gridwidth. Anchors are 17 or 10, and fills are 0, 1 or 2. These are the raw values of `GridBagConstraints` fields. 0 is `REMAINDER` when used as a width, 17 is `WEST`, 10 is `CENTER`, 0 as a fill is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. The layout works, but the code does not show its own meaning.

The fix is to name the constants and import `java.awt.GridBagConstraints`. The runtime values stay identical, so the resulting constraints and the layout do not change. I could hide this behind helper methods or new constants on `SQLAnyPanelConstants`. The AWT names are already the standard vocabulary, though, and the helper's argument order already mirrors the `GridBagConstraints` constructor, so the plain constants read best and need nothing new.

The main risk is mapping a number to the wrong name, because the same literal means different things by position. A 0 in the gridwidth slot is `REMAINDER`, while a 0 in the fill slot is `NONE`. A 0 in gridx, gridy, ipadx or ipady is simply zero and must stay a literal. I must also leave alone the gridwidth of 1 on the calls that use the longer overload with trailing ipad zeros. I map strictly by argument position, not by value.

The other hunks follow the same pattern. The column-selection page's label uses WEST/NONE and its list area uses WEST/BOTH. On the finish page, two labels use WEST/NONE with `INSETS_LAST`, the glue row uses REMAINDER/CENTER/BOTH, and the finish sentence label uses WEST/NONE. I only touch the arguments whose meaning is a constraint constant, and the weights and insets stay as they are.

The same cleanup belongs in the sibling dialogs: `ArticleWizard`, `PublicationWizard` and `ForeignKeyProperties` use identical literal patterns, and probably more property and wizard classes do too. I apply the same mapping and import in each. One literal worth a closer look is the 16777280 passed to a page constructor in `PublicationWizard`. It is not a GridBag argument, so I leave it as it is.

A behavioural test cannot tell the two forms apart, because the compiled constants are identical. The most useful check is to inspect, for each wizard page, the `GridBagConstraints` that the panel's layout holds for each component. The gridwidth, anchor and fill values should match what they were before, which confirms no position was mis-mapped. Opening each dialog by hand to compare its layout is a reasonable extra check.